The recipient name field's editor-action handler compares the action against a bare literal 6, with a comment explaining that it means the "done" action. This is easy to misread. The check should state its intent by itself, and the behaviour should stay exactly as it is.

Right now the listener on nameEditText hides the keyboard for every editor action and clears focus only when actionId equals 6, then returns false so the default handling still runs. The behaviour is correct. The problem is that the meaning of 6 lives only in a comment, so a reader has to trust that comment or look the value up. The framework already defines this value as EditorInfo.IME_ACTION_DONE. Using that constant makes the condition self-explanatory, so the comment no longer has to explain the number.

I am not wrapping this in a local constant or helper, because the framework name is the clearer and canonical reference. The change needs the EditorInfo import, and I will trim the comment so it only describes the policy: hide the keyboard for every action, clear focus only on "done", and keep the default handling. Nothing else changes. A test should confirm that a done action clears focus and hides the keyboard, and that other actions hide the keyboard without clearing focus.